The pre-Android-12 document picker in the feedback form is started and matched with a bare number, 234, in two separate places. If the picker library's own request code differs, or someone later edits one place and not the other, picked documents are silently dropped and never uploaded. The launch and the result check should use the library's defined document request code, so the two cannot drift apart and the intent is readable.

On API 31 and later, onPickDoc hands off to DocumentPickerHelper. On older versions it builds a FilePickerBuilder with doc support and calls pickFile(this, 234). onActivityResult then checks requestCode == 234 along with RESULT_OK and non-null data, reads the "SELECTED_DOCS" parcelable list, and uploads each Uri. The only link between launch and result is that the same literal is typed twice. Nothing in the code says where 234 comes from or ties it to the library.

The droidninja file picker exposes FilePickerConst, which probably includes REQUEST_CODE_DOC meant for exactly this call. Using it at both sites is better than a private constant in this fragment, because a private constant would still be a separate guess about what the library expects. I will import FilePickerConst and swap the literal in pickFile and in the requestCode comparison. I will also rewrite the Javadoc on onPickDoc and the comment in onActivityResult so they name REQUEST_CODE_DOC instead of 234. The result handling, the RESULT_OK and null checks, and the "SELECTED_DOCS" key stay as they are.

I still need to check that no other request code used in this fragment or its host activity now collides with REQUEST_CODE_DOC's value. A useful test on a pre-31 device or emulator is to pick one or more documents through the old picker and confirm each one reaches the upload path. Cancelling the picker should still upload nothing.